Leaving or deleting a conversation from the messenger list needs to work against the live conversation list the screen now shows, and to call the backend functions directly. Leaving should drop the conversation from the list at once. If the server call fails, the conversation should return to its old position and the user should see the error. Deleting should show the progress indicator and hide it again whether the call succeeds or fails, with failures shown to the user. A failed action must never leave the list or the spinner in a misleading state.

Today the click listener works through several small helper objects whose roles are unclear from their names. For "leave" (choice 0) it reads the fragment model's conversations, makes a copy, removes the first record whose authToken matches, and posts the copy. It wraps the record and its index in an InsertAction and hands that to a DispatchConsumer for the failure path. The call itself goes through FunctionsClient.instance, chained with Logger4 and the success and failure adapters. For the other choice it shows loadingView and sends "deleteConversation" through the same wrapper, with a ResultConsumer and an ErrorConsumer handling the outcome. I can't tell from here what those consumers do with the UI.

The fragment now holds a view model whose chatsData is fed by a Firestore snapshot listener, and it has a progressBar. So this listener has to read and write chatsData, not the old conversations holder. Rather than keep building numbered consumer and adapter objects around the wrapper, I'll call FirebaseFunctions.getInstance().getHttpsCallable(...).call(...) directly and handle failure in lambdas right here. Then the restore and error logic sits next to the optimistic removal. The old wrapper classes are probably unused afterwards, but that needs a check across the project before anything goes.

For leave, I keep the record and its former index in a small array captured by the failure lambda. On failure I read chatsData again rather than reuse the list I posted, because the snapshot listener may have replaced the list in the meantime. I treat a null value as empty, copy it, and insert at Math.min(index, size) so a shorter list can't throw. Then I post the copy and call showError with the error message. I add no success handler, since the snapshot listener should drop the conversation once the server removes it. One risk still needs a look: if a snapshot arrives before the failure and still holds the conversation, reinserting could duplicate it. As before, no server call happens when the list is null or has no match, and only the first match is removed.

For delete, the local list stays untouched, as the existing comment says. I set the progress bar to 0 (visible) first. It goes back to 8 (gone) on success, and also on failure together with the error message, so the spinner can never get stuck. MessengerObserver also hides the bar when a new list arrives, which is harmless alongside this. Because the fields are renamed, anything else still using the old model or loadingView names needs a look.

Tests should check that leave removes only the first matching conversation and posts a new list instance. A null list or one without a match must make no server call. A failed leave must put the record back at its old index, or at the end if the list has shrunk, and must surface the message. Delete must show the progress bar and hide it on both success and failure, and show the error only on failure.